Screens that react to async results get only the outcome from `ResultState`. They cannot tell which input a given loading, success or error belongs to. Results should carry the input that produced them so callers can match stale or overlapping responses. Screens should also move to the `analytics2` logging package.

Right now `onDestinationSuggestion` in `SelectNewDestinationScreen` takes a `ResultState<*>` and checks `ResultSuccess<*>` before casting `result` to `SmartLocation`. The result type has one type parameter, so nothing records which input started the action. I'm reworking `ResultState` into a sealed class with two parameters, `I` for the input and `O` for the output, plus an abstract `input`. `LoadingState` and `ErrorState` fix the output to `Nothing`. The alternative is a separate wrapper pairing input and result, but that would spread a second type through every observer, so I'm keeping one hierarchy.

Every site that names these types must switch to two star projections: this screen, `SelectDestinationScreen`, `CancelPrebookScreen` and `LoyaltyPurchaseItemScreen`. In this screen the logic itself doesn't change. A non-null `SmartLocation` still navigates, and any other state is ignored. I'm also swapping `analytics.log` for `analytics2.log` here and in `SelectDestinationScreen` and `LoyaltyPurchaseItemScreen`. The view models that emit these states probably need to supply an input too, and that still needs a look. A test should check that a success with a `SmartLocation` navigates, and that a success with a null result does not.